The dolphin synthesis dialog still reads its dolphin rules from the old ConfigHelper. Game data like these rules is moving to a dedicated repository, so the dialog should pull its rules from there. It should still pass null to the layout when no rule matches the dolphin type.

Right now SynthesizeDolphinDialog looks up its rule by running find over ConfigHelper.dolphinRules, matching on it.type == dolphinType. It then binds the result to binding.rule. As the comment says, the result is null when no configured rule has that type, and the layout then receives null. The need is only to move the data source. Rule data should come from GameDataRepository, which also exposes a dolphinRules collection, rather than from the config helper. I'll swap the import and the receiver and keep the lookup itself as it is. Keeping find on type preserves the null case exactly.

Other code that reads ConfigHelper.dolphinRules probably needs the same change. I still need to check whether ConfigHelper keeps that property or drops it. A test should pin down two things: the rule bound for a known dolphinType matches the repository's entry, and an unknown type still binds null.